The crash handler misbehaves in several ways. If it is initialised twice, for example when the activity is recreated, a crash no longer reaches the platform's original handler. Exceptions of the "ignored" kinds are swallowed even when they kill the main thread, which leaves the app frozen instead of ending it. Crashes with no message are never written to the log. The log entries are not valid JSON when a message or stack trace contains quotes or line breaks. Logs are also written to the root of shared external storage rather than to the app's own folder.

Right now `init` stores whatever context it receives and copies `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` before installing itself. On a second call, the current default is already this handler, so `mDefaultHandler` ends up pointing at itself. The next crash that is meant to be passed on then loops back into the same handler, and the handler that was there before is lost. Holding the raw context is also a concern, because if an activity is passed in, the singleton keeps that activity alive. So I'll keep the application context, and only take over the default handler when it is not already this one. That way the first handler found stays in place across repeated inits.

In `uncaughtException`, the `IllegalStateException`, `SQLiteException` and "pointerIndex out of range" `IllegalArgumentException` cases are only recorded, never passed on, no matter which thread died. For a background thread that is acceptable. For the main thread it isn't: its looper has already ended by the time we get here, so swallowing the exception leaves a dead UI with nothing to handle it. I'll compare `thread` with `Looper.getMainLooper().getThread()` and apply the skip only off the main thread. A main-thread crash of any kind then falls through to the existing pass-on path. I'm not widening or narrowing the list of kinds itself.

In `handleException`, `collectInfo` is only called when `getLocalizedMessage()` is non-null, so a bare `NullPointerException()` leaves no trace in the log. I'll move the call ahead of the null check so every non-null exception is recorded. The returned flag stays false for a missing message, as it is today.

The entry in `collectInfo` is built by plain string concatenation of `ex.getMessage()` and the printed stack trace. A stack trace always contains line breaks, and messages can contain quotes, so the entries are not parseable JSON. Rather than writing my own escaping, I'll use `JSONObject.quote`, which adds the surrounding quotes and escapes the content. It also turns a null message into an empty string instead of the text "null". The `logtime` and `deviceinfo` parts keep their current form.

For storage, `getParentPath` uses `Environment.getExternalStorageDirectory()` when the card is mounted. That writes into shared storage, which newer Android versions restrict. Switching to `context.getExternalFilesDir(null)` keeps the mounted/unmounted choice and the `/netcall/cordovaFile/logfiles` subpath, but puts the logs under the app's own folder. The comment in `buildFileOutPutPath` needs updating to match. The other crash handler in the project has the same structure and gets the same fixes. The shared test helper `readLog` has to look under the app's external files directory.

The tests should call init twice and check that each passed-on crash reaches the original handler exactly once. They should confirm the three skipped kinds still don't reach it from a background thread, while an `IllegalStateException` on the main looper's thread does. A message with embedded quotes should come back intact when the entry is parsed as JSON. A message-less exception should both produce a log entry and be passed on, and the counts of entries and passed-on crashes should match these cases.